Across the app, listener callbacks use meaningless parameter names such as arg0 and arg1, which makes handlers hard to read. In the settings grid adapter, the switch button's click handler has this problem. It should use a clear, conventional name, with its behaviour left exactly as it is.

In SettingGridAdapter, the button's OnClickListener takes its View as arg0. The handler checks arg0.isSelected(). If the view is selected, it deselects it and calls DragIconHttpInfo.updateSwitch with "1" and the item's pid. Otherwise it selects the view and calls updateSwitch with "0". In both cases it then posts an ApplicationEvent on EventBus. The name arg0 tells a reader nothing, and the same cleanup is going on in other adapters and fragments, so I want the parameter to be called v, matching the name Android's View.OnClickListener conventionally uses.

This is a rename only. Every use of arg0 inside the method has to change, or the code won't compile. I am not touching the branch order, the "1"/"0" values or the event post, because changing selection semantics is outside this task. The anonymous class has nothing else named v in scope that could clash. Since behaviour does not change, the only thing a test needs to confirm is that the handler still flips selection, sends the matching switch value for the item's pid, and posts the event.